Several test screens fake a single offline failure. SearchActivityTest's FirstMoreOffline, HighReturnFragmentTest's FirstMoreOffline and HomeFragmentTest's FirstListOffline each carry their own copy of the logic that fails the first reply for one flag. The copies can drift apart. I want that behaviour defined once in the shared test helpers and reused.

Right now each of these subclasses keeps a private `failed` boolean and overrides `onAccessComplete`. The first time the flag matches ("add" for the load-more cases, "high" for the home list), it forwards to super with success false, a null object and a fresh VolleyError. Every other call passes through unchanged. The three copies are character for character the same except for the flag string. Copy-paste like that tends to diverge when one test gets fixed and the others don't.

I'll add a static helper on StandIn. It takes the failing flag and a NetAccess.NetAccessListener, and returns a wrapping listener. The "already failed" state lives in a one-element array, since a lambda can't reassign a captured local. I chose a wrapper over a shared base class because the test subclasses extend different types: SearchActivity, AllFragment and HomeFragment. Each subclass keeps its `onAccessComplete` override and delegates to a field built with `super::onAccessComplete`. Building it as a field initializer means each instance gets its own state, and that state is still one-shot for the one failing flag. Non-matching flags must pass through untouched. StandIn needs the VolleyError import, and the test files need the NetAccess import.